The `updateNote` method in the notes API and its implementation names two parameters `notes_id` and `notes_content`. That clashes with the camelCase names used elsewhere on the interface, such as `noteId` in `deleteNoteById` and `videoId` in this same method. Rename these two parameters for consistency, without changing what is sent to the server.

Right now `updateNote` takes `notes_id` and `notes_content`. It adds `note_id` to the POST request only when the id is non-empty, and `notes` only when the content is non-empty. Seconds, screenshot, video_id, title and is_private are always put as given. The neighbouring `deleteNoteById` already uses `noteId`, and this method mixes `videoId` and `isPrivate` with snake_case names. That makes the signature harder to read. I'll rename the two parameters to `noteId` and `notesContent` in both `NotesApi` and `NotesModelImpl`, along with their uses in the body. Java doesn't bind parameter names in overrides, but keeping the interface and implementation in step keeps them readable.

I'm deliberately leaving `screen_shot`, `notes_title` and `auto_screenshot` alone. I'm keeping this rename to the id and content pair rather than sweeping every name. The request keys `note_id` and `notes` must stay exactly as they are, and so must the `TextUtils.isEmpty` guards, so behaviour doesn't change. Callers pass arguments by position, so they don't need edits. The doc comment above the method probably mentions the old names and should get a look. An existing request-building test, if there is one, should still pass unchanged.